The log upload worker, which sends one day's log file to storage, relies on helpers with unclear names for uploading, reading the clock and reading stored preferences. They do not line up with the project's own upload repository, preference store and date handling, which the other workers are moving to. It should use those shared pieces and keep its behaviour: copy today's file before sending it, name the remote file "<child id>/<date>__<time>.csv", and delete only earlier days' files once they are uploaded. Callers also need one simple way to queue this upload for a given file path and day.

Today the worker takes a path and a yyyy-MM-dd date. If that date is today, it copies the live file and uploads the copy. It reads currentLoginChildId through a preference helper and casts the result to Long?. It passes the path, UploadFileType.YJR_LOG, a result callback and a remote name to LogUploader.upload. A CountDownLatch holds doWork until the callback releases it. On success, the file is deleted unless its date is still today. The time comes from TimeUtil.instance().format(...). All three helpers (kd.LogUploader, ln.TimeUtil, nb.PreferenceStore) have unclear names, and the neighbouring workers are moving to com.brarenor.*. This one should follow them.

I plan to switch to UploadRepository.INSTANCE.upload, org.joda.time.DateTime.now().toString(pattern), and the generic com.brarenor.base.storage.PreferenceStore.get<Long>, which drops the cast. The formats stay the same ("yyyy-MM-dd" for the today checks and "yyyy-MM-dd_HH-mm-ss_SSS" in the name), so remote names do not change. The repository's long overload currently takes startUploadTime before the callback. My call passes the callback third and the name last, so I am reordering that overload to (localPath, fileType, result, startUploadTime) and updating its two callers inside the repository. I am not adding a Kotlin-only wrapper, because the repository already documents that startUploadTime may be any caller-chosen name, such as "101/2024-01-02__....csv". A null child id still turns into "null/..." through toString, and the existing comment about it still holds.

Callers also need a single entry point, so I am adding an enqueue(context, path, uploadFileDate) to the companion object. It builds a OneTimeWorkRequest whose input data uses the keys "path" and "uploadFileDate". This matches the enqueue helpers being added to the download and audio upload workers. Those keys have to be exactly the ones doWork reads, so I need to check its input reading. Call sites that build requests by hand probably should switch to the helper, and that still needs a look. WorkManager now starts on demand through AppInitializer's Configuration.Provider, so enqueue can run without any initializer in the manifest.

A test should pin down three things. First, the remote name is "<childId>/<date>__<timestamp>.csv", including "null/" when no child id is stored. Second, a file for today is uploaded from a copy and is never deleted. Third, an earlier day's file is deleted only after the upload succeeds. It should also check that the request built by enqueue carries the path and date under the keys the worker reads, and that doWork returns only after the callback releases the latch.